When an ocean landscape is replaced, its water layer should release all its GPU resources on disposal. Today it can leak the interactive ripple programs, because toggling interactive water off after init skips their release. Replacing a landscape shouldn't leave GL resources behind in the texture cache.

In doDispose, the interactive ripple objects are disposed only if showInteractiveWater is still true. doInit, though, created them under a different test. If a caller turns showInteractiveWater off after init, interactiveRain and interactiveTouch are never disposed, and their programs stay cached. The textures and shader are released through this.renderer. A replaced landscape leaves the stage before it is disposed, so the layer's own renderer is probably no longer reachable by then. I'll take the renderer from landscapeView.yostage instead, and use it both for the gate and for the cache releases.

For the gate I'll use Flags.interactiveSupported and renderer.glVersion >= 3, which matches the creation condition rather than the mutable user flag. A test should select the ocean landscape, draw a frame, and set showInteractiveWater to false. It then swaps to the stub landscape and checks that the water layer is disposed and that acquiring the interactive spring program afterwards gives a new instance.